The home tab bar and the plain tab strip of the paging screens share one shared set of home tabs, and it goes wrong both ways. The set is created only once, so tabs left over from an earlier home tab bar can stay in it and end up in the "tabList" extra. Each new home tab bar should start with an empty set. A paging screen's strip must never replace or empty the home screen's set. Plain tabs (addTab(String)) should belong to the paging strip, EnhanceTabLayout, and not to the home bar class.

Today EnhanceTabLayout2 keeps a static tableModelList and creates it in init only when it is null. One set therefore lives for the whole process. According to its own comment, the only thing that empties it is the home screen clearing it before adding tabs. Whatever an earlier home bar put in stays there unless that clearing happens, and anything serialized into "tabList" can carry stale entries. The class also has addTab(String), which adds a tab with id -1 that opens nothing and stays out of the set. That method belongs to the paging screens, not the home bar.

I want init to hand out a fresh LinkedHashSet every time, so the newest layout's tabs are the ones serialized. Making it unconditional breaks the plain strips, though. EnhanceTabLayout extends EnhanceTabLayout2, so inflating a paging strip would run the same init and wipe the home screen's set. I could add a flag or a protected hook so the subclass skips the reset. I prefer to keep the base class simple. The subclass can route its public constructors through a private one that takes the current tableModelList as an argument. That argument is evaluated before super runs, so the constructor can put the old set back right after super. The one-argument constructor should delegate with a null AttributeSet so both paths restore the set. One edge case: if a plain strip is inflated before any home bar exists, the value put back is null. I still need to check that nothing reads the set in that state.

Moving addTab(String) into EnhanceTabLayout means the subclass cannot reach the base class's private lists. It goes through getIDS(), getCustomViewList() and getTabLayout(), and it needs its own copies of indicator height, width and text size. Those it reads from the same EnhanceTabLayout styleable with the same fallbacks: 1, 0 and 13 raw pixels. The plain tab now records only its -1 id and its view, not a name or title. I need to confirm that EnhanceTabLayout2 reads mTabNames only for tabs that open a screen. If some path assumes mTabNames lines up index-for-index with mTabIds, that path breaks. I also need to check that getTabView is reachable from the subclass.

In readAttr I am switching to fixed positions within R.styleable.EnhanceTabLayout: 0 indicator color, 1 indicator height, 2 indicator width, 3 selected text color, 4 text color, 5 text size, 6 tab mode. I must check this order against the styleable declaration before relying on it. I will leave a comment warning that reordering the styleable silently changes which value each field gets. The subclass keeps the named constants for its three dimensions, so the two classes should agree only if that order holds.

A test should pin down four things. Inflating a home EnhanceTabLayout2 leaves tableModelList as a new empty set, even when an earlier bar had filled the old one. Inflating an EnhanceTabLayout afterwards leaves the home set as the very same instance with its contents. Calling addTab(String) on the plain strip adds a tab with id -1, selects the first tab, and adds nothing to the set. The attribute values read from a layout reach the right fields.